The order detail screen for refunds and voice recordings misbehaves in several ways. If a refund record has no images, parsing the refund data breaks. Playback of a recorded clip reports a length that is too short, and for clips under a second the length is zero. The playback timer counts one second ahead from the start. Failed requests and failed downloads fail silently and can leave a progress dialog or download notification hanging. When a player can't be prepared, the user gets no feedback. Leaving the screen mid-playback leaves the timer and handler running. All of these should behave sensibly and tell the user when something fails.

Right now the refund branch calls refundData.getString("images") without checking for null. When the server sends a null or missing images field, this either throws or hands back something we then treat as real image data. Checking isNull first and falling back to an empty string keeps the rest of the refund section working. Whatever splits or displays refundImages still needs a look to confirm it handles an empty string cleanly. In onPrepared, recordDuration is computed as Math.ceil(duration / 1000). That is integer division before the ceil, so 4500 ms becomes 4, and anything under a second becomes 0. The comment notes that both the progress bar max and the end check use this value, so a zero there is bad. I'll divide by 1000.0 so the ceil actually rounds up, and clamp the result to at least 1.

The timer is scheduled with a zero initial delay, so recordProgress is already 1 the moment playback starts. That puts it a second ahead of real playback and ends it early against a rounded-up duration. A one-second initial delay makes recordProgress count whole elapsed seconds, which pairs correctly with the ceiling on the duration. I'm fixing the delay rather than starting recordProgress at -1, because the comments describe the counter as elapsed seconds.

Error paths are the other half. The onError callback for the request that shows MProgressDialog is empty, so a failure leaves the dialog spinning. It should dismiss the dialog and show the app_request_fail toast. The download onError should cancel notification 100 so the progress notification doesn't linger, and it should toast a download failure. The IOException around setDataSource/prepare only prints a stack trace today. I'll add a toast there too, and also catch IllegalStateException, since MediaPlayer throws it when called in the wrong state. In onDestroy I'll stop the timer and clear pending handler messages before the player is released, so no tick touches views or a nulled player after the activity is gone.

Tests should cover these cases. Durations of 4500 ms and 300 ms should give 5 and 1. A refund payload with a null images field should parse. Right after start, recordProgress should still be 0, and it should reach 1 after one second. A failing request should dismiss the dialog, and destroying the activity mid-playback should leave no timer ticks afterward.